In the array-reference property editor, a deferred read of a reference's data can finish after a newer value has already been set. When that happens, the old data overwrites the newer cached scalar, and the editor shows or returns a stale value. Later values must always win.

setCachedScalar first stores the ref in fobjScalar. When the data is not readable yet, it schedules a Runnable through Matlab.whenMatlabIdle, and that Runnable later assigns ref.getData() to fobjScalar without any condition. If setValue is called again in between, the pending Runnable from the earlier call still runs and clobbers the newer ref or data. The field is also written from the MATLAB idle thread with no visibility guarantee.

My fix: make fobjScalar volatile and synchronize setCachedScalar on the editor instance. In the callback, I call getData outside the lock so a slow read doesn't block setters, then take the same monitor and write only if fobjScalar is still identical (==) to the captured ref. A reference comparison is enough because each call stores its own ref. I also considered cancelling the pending callback, but whenMatlabIdle probably returns no handle to cancel with, so the check is simpler.

A test should queue two setCachedScalar calls whose data isn't ready, run the idle callbacks in order, and assert the cached value reflects the second. Other readers of fobjScalar still need a look.